The list items disagree on what the layout property and the diff-callback methods are called. Some use viewType, others layoutRes or getLayoutId(), and some use areItemsTheSame/isContentTheSame. Several items also point at old layout names. Every item should follow one ListItem contract and use the current grid/linear layouts, so the adapter and the diffing behave the same way everywhere.

DataPointItem currently overrides viewType and returns R.layout.item_data_point. Its isSameItem compares viewType against newItem.viewType, so identity depends only on the layout and ignores the data point. The file also never imports R, even though it references R.layout. The items that already follow the contract expose layoutId and isSameItem/isSameContent and import app.weather.R. I want DataPointItem to match them: rename the property to layoutId, compare layoutId in isSameItem, add the R import, and point it at item_grid_cloudiness.

Adding a compatibility alias for viewType would be the wrong approach, because the goal is one contract. Every sibling item has to move at the same time: ResourceItem, TitleItem, IntentsItem, the DataPoint row/list/card items, the footer and spacer items, the static, UV, hurricane and article items. The layout-only identity behaviour stays as it is. A test should check that two DataPointItems with different data points still count as the same item, and that isSameContent still decides whether they need rebinding.